The KObj base class is hard to read and hard to tune. The collision-type field has an unclear `_2` suffix. One `setup` overload has a misspelled velocity parameter. `setSeeking` takes an abbreviated parameter that doesn't match the field it sets. The damage-buffer interval and the collision re-trigger interval are bare millisecond literals buried in the logic.

I want these names cleaned up. I also want both timing windows read from shared game settings, so they can be found and adjusted in one place. Gameplay behaviour should stay the same.

Today KObj stores its collision category in `collisionObjectType_2`. That field is used by the setter, the getter, and the wrap-around check that removes power-ups once any side's wrap count reaches `wrapCountLimit`. Nothing in the name explains the suffix, and the accessors already use the clean name `collisionObjectType`. So I'll rename the field to match and update every reference inside the class.

The five-argument `setup` calls its last parameter `staringVelocity`, and I'll fix the spelling. In `setSeeking`, the parameter `apm` is assigned to the field `anglesPerSecond`. Naming the parameter `anglesPerSecond` and assigning through `this.` makes the unit obvious. Callers should follow the same vocabulary: Missile's constructor currently passes `shipVelocity` as the orientation and `initT` as the velocity, so those names should change to match `setup`'s parameters. The other KObj source and the Laser and Kuiperoid classes have similar naming touch-ups.

The real maintenance problem is the two magic numbers. `takeDamage` ignores a hit unless at least 500 ms have passed since `lastDamageTS`. `clearCollidedWithObjects` drops entries from `alreadyCollidedWith` once they are 50 ms old. These are tuning values that probably belong with the other constants in `Globals`. I'd rather reference `Globals.minimumDamageBuffer` and `Globals.minimumCollisionBuffer` than add per-instance fields, because the values are game-wide and there is no per-object override need.

The constants have to be added to Globals, probably as longs or ints holding 500 and 50, so behaviour is unchanged. The `>=` comparisons stay exactly as they are, so the boundary case of exactly 500 or 50 ms elapsed still passes. The other KObj source needs the identical edits so the two stay consistent. Since these are private renames, no external callers of the field break, but I should grep for `collisionObjectType_2` anywhere else.

A test should pin two things. First, a second `takeDamage` inside the damage window is ignored when buffering is on, and one at or after the window applies. Second, a collided-with entry survives before the collision buffer elapses and is removed at or after it. A check that a power-up is removed after hitting the wrap limit would confirm the rename didn't disturb that path.